Fragments reach the app's flux store in inconsistent ways: some call the store accessor with the fragment passed in as an argument, others call it with no argument. This fragment does the former, repeating the lookup for each value it needs. Store access should read the same way in every fragment, so call sites stay short and migrate together.

The action bar title contract also needs to allow a missing title, because a looked-up string may be absent. The ticket registration auth screen should keep its current behaviour when the store or a string is unavailable.

Right now this fragment imports getStore and calls getStore(this) in several places. In onCreateView it reads colors and strings for the binding. After a successful response it dispatches AppAction.Reservation with AuthDrareLio. findHelpByName reads the help items. sendAuthCode calls getStore(this) twice, once for the api and once for the reservation's drareLio id. PhotoFragment calls getStore() with no argument instead. I want a single property-style accessor that every fragment reads as this.store or plain store. So I am switching the import here and in the other fragments, such as ShopListFragment and PhotoFragment, in the same pass. A half-migrated codebase would mix both forms.

I am keeping a property rather than a function with an explicit receiver argument, because the value comes entirely from the fragment and passing this to it adds nothing. Every use stays null-safe through the ?. chains. When no store is available, onCreateView sets null colors and strings on the binding. findHelpByName returns null. sendAuthCode returns early before building DrareLioAuthParams. The dispatch after an auth response simply does nothing. None of that flow changes, only how the store is reached. I will keep the two separate reads in sendAuthCode as they are rather than folding them into one local. That holds this step to a pure rename of access.

actionBarTitle currently promises a non-null String from getStringByName("ticket_registration"). The shared HasActionBar contract is moving to String?, probably because string lookup can yield nothing, so this override and the ones in ShopListFragment and PhotoFragment widen to String?. I still need to check that whatever consumes actionBarTitle handles null gracefully, for example by showing no title rather than crashing. I also need to check that any remaining getStore callers across the project are migrated, so the old accessor can go.

A test should pin down a few things. With a store present, sendAuthCode uses the api and drareLio id from state and concatenates the edit text contents in order. With no store, it exits without sending. findHelpByName returns the matching help or null. A missing ticket_registration string yields a null title without error.